The shared informer base class now exposes its icon, title, subtitle and enabled-state flag as overridable Kotlin properties, and its attribute-reading helper has a new name. The offer header informer view still overrides Java-style getter and setter methods and calls the old helper, so it no longer matches its parent. It should follow the new contract while keeping its behaviour: it starts hidden, binds icon and title, and has no subtitle.

Right now OfferHeaderInformerView keeps four private vars: iconImageView and titleTextView, taken from the binding, plus subtitleTextView and needChangeEnabledState. It then repeats them through eight override get/set functions. Its init calls initializeAttrs(attrs) and then forces visibility to GONE. Because the base now declares these as abstract properties, those function overrides no longer override anything. The clean fix is to turn each private var into an override var with the same initializer and drop the accessor functions. UseBonusSwitcherView already overrides the icon, title and subtitle properties this way. I could keep private backing fields and override with custom getters and setters, but that only brings back the boilerplate with no gain.

Order of initialization matters. The comment says the binding exists before the property initializers run. The attribute helper, renamed to readStyledAttributes, is called from this class's init block, which comes after the initializers, so it sees the bound views. It will see a null subtitle, so the base should probably handle that, and I need to check it does. Setting visibility to GONE afterwards must stay last. Any other subclasses probably need the same migration, so I still need to look at them. A test should pin down that after construction the view is GONE, the title and icon are the binding's views, the subtitle is null until it is assigned, and needChangeEnabledState defaults to false.